The recordings list doesn't give a trustworthy play length for each file. It should show the real duration stored in the MP4 itself: hours:minutes:seconds when a recording runs an hour or more, and minutes:seconds otherwise. Auto-upload also needs tightening. After it is switched on, only recordings that appear after the list was last shown should be uploaded. Recordings that were already listed should stay marked as not uploaded. Without this, users see wrong lengths, and turning on auto-upload can push a whole backlog of old recordings without warning.

The list rows are built from the files in the records directory. Each row shows a name, an upload state and an info line ending in the duration and size. I still need to check where the duration comes from today. I suspect it is not taken from the movie header, so it is probably wrong for real recordings. Auto-upload is toggled from RecSetActivity. I still need to check how it decides which recordings to send. The requirement is that it only sends files that are new since the last time the recordings were listed.

For the duration, the reliable source is the mvhd box inside moov. It holds a time scale and a duration in time-scale units, so seconds is duration divided by time scale. I want to read that directly and not go through a media framework. A framework call is heavier and may not work under Robolectric. Walking the box headers is cheap: read a size and a four-character type, descend into moov, and read mvhd. I need to handle a moov that comes after a large mdat, so I skip boxes by their size instead of assuming moov comes first. I also need to handle version 1 of mvhd, which uses 64-bit times. A truncated or odd file should fall back quietly and not break the row.

For auto-upload, a snapshot of the names present at the last listing gives a clean cut-off. Any name that shows up later is eligible, and anything already seen is left alone. I prefer this to comparing modification times against the moment the setting was turned on, because clocks and file timestamps are less predictable than the listing the user actually saw. Refreshing through a pull-down has to update that snapshot after the new files are queued.

On the test side, the pull-to-refresh gesture already exists inline in one test, and a new test needs it too. I'll pull it into a pullDown helper that dispatches down, move and up events and then calls phone.follow(). I'll also add a small writer that builds a minimal MP4 by hand: a 20-byte ftyp box and a 116-byte moov box holding a 108-byte version-0 mvhd, which makes 136 bytes in total. The time scale and duration go at the fixed offsets after the version, creation and modification fields.

The duration test should pin both formats. A time scale of 1000 with a duration of 3725000 is 3725 seconds and must end with "01:02:05,  0K". A time scale of 600 with 75000 is 125 seconds and must end with "02:05,  0K". The auto-upload test records old.mp4 and turns auto-upload on. It then opens the list, records new.mp4, pulls down and waits. It expects new to read Uploaded and old to read NoUpload, and the store directory to contain only new.mp4. That proves the old file was never sent and not just relabelled.